In the Zonerama disk, the copy and move operations take a disk argument named `dstDisk`, but it is actually the disk the source file lives on. The move path even removes the source file from it. The misleading name makes cross-disk copy and move logic hard to follow and easy to get wrong. The argument should be named for what it is. Behaviour must not change.

In `doCp` and `doMv` the first parameter is called `dstDisk`. Yet `doMv` compares it against `this` to detect a move to another disk. It then calls `doCp` and finishes by calling `dstDisk.doRm(sourceRaw)`, which removes the source file from that disk. That only makes sense if the parameter is the disk holding the source. The destination is always `this`, the Zonerama disk receiving the copy. `copyDir` and `copyFile` also take this disk alongside `sourceRaw`, probably to read the source data. So "dst" is simply wrong, and a reader could easily conclude the removal hits the wrong side.

I'm renaming the parameter to `srcDisk` in both overrides and in every use inside them. Java parameter names don't affect overriding or callers, so nothing else has to change for this to compile. It's still worth a look at how the base `Disk` class and the other disk implementations name this parameter, so the naming is consistent across the hierarchy. Their bodies and helper signatures stay as they are. Since the change is a pure rename, no new test is strictly needed. Any existing test of a cross-disk move should still show the source removed from the originating disk and the destination directory invalidated.